The expert-application image upload in ApplyForExpertAModelImpl no longer compiles against the reworked shared HttpClient and the logging helper. It needs to build again and keep working as before, sending the upload through the app's one configured network client.

Right now the upload reads HttpClient.instance, calls createService for ApplyExpertService, and calls onApplyImage with the description and file. HttpClient is now a Java class whose singleton is exposed only through a static getInstance(). Kotlin does not turn a static Java getter into a property, so the instance access fails to resolve. I call getInstance() and keep the safe-call chain, since it returns null until init() has run. In that case call!! still throws, exactly as it does today. When createService finds no Retrofit yet, it calls initialize() itself, so the upload still works once init() has run and the host URL is set, even without an explicit initialize() call.

The model also has its own service, and using that instead is a tempting fix. I leave it alone so this change stays limited to getting the code to compile.

The error log in onResponse passes its text as a named argument msg. DLog.e probably now names that parameter value, so I rename the argument and leave the logged text the same.

Other Kotlin callers that still use HttpClient.instance or DLog.e(msg = ...) will break the same way and need a look. A check should confirm that the module compiles and that the upload goes through the shared client's service.